The picker dialogs are hard to read because of misspelled and leftover local names. The highlight helpers take a parameter called "curriteItemText". The city list code uses "citys", a "textvew" variable, and "mCitiesDatas"/"mAreasDatas" for plain locals. The date code has a "leayYear" flag and a loop bound called "current". Several getItem overrides store a value in a local only to return it on the next line. These names should be corrected and the clutter removed so the code reads cleanly. Behaviour must not change at all: same highlighting, same city lists, same leap-year handling.

In CityDialog, highlightItem walks the adapter's item views. It enlarges every view whose text equals the parameter and shrinks the others. The parameter is named curriteItemText and each view is held in textvew. The province-change listener fetches a String[] called citys and passes it to updateCityList, which takes a parameter of the same misspelled name. The JSON loader builds mCitiesDatas and mAreasDatas. Those are ordinary locals, but the "m" prefix suggests fields, and "Datas" adds nothing. The adapter's getItem assigns super.getItem(...) to a local view and returns it on the following line.

Nothing here is broken at runtime. The problem is only readability, and the same pattern shows up in the sibling dialogs. DateAndTimeDialog, TimeDialog and DateDialog repeat the curriteItemText parameter. TimeDialog and DateDialog repeat the redundant getItem local. DateDialog also has leayYear in updateDayCount, and a loop variable named current that really holds the first year from years.get(0). I'll fix all of them together so the dialogs stay consistent, rather than leaving one file spelled differently from the others.

The names I'm choosing are currentItemText, textView, cities, areas, leapYear and firstYear. Renaming the citys local in the listener to cities matches the updateCityList parameter. In the loader, cities is block-local, so it won't collide with anything. Inlining the getItem return is a plain simplification. I'm deliberately not merging the near-identical highlight helpers into a shared utility, even though the duplication invites it. That is a structural change with its own risks, and this pass should stay purely cosmetic. I'm also leaving the existing behaviour in the JSON loader as it is. For example, the areas array is filled and then not stored, and I'm not changing that here.

Edge cases are mostly about correctness of the renames. Every use of the old names has to be renamed, or the build fails, and the build will flag any I miss. highlightItem in CityDialog is public, but only its parameter name changes, so callers elsewhere are unaffected. The leap-year condition and the month switch keep the exact same logic. The loop from firstYear to firstYear + 5 keeps its bounds. The Chinese comments next to the city and area locals stay as they are.

Since the change carries no behavioural intent, existing tests should pass untouched. If anything is worth pinning down, it is behaviour that a rename could silently break. After a province change, the city list should match that province's cities. The selected item's text size should become selectedTextSize, and the other items should drop to normalTextSize. updateDayCount should give 29 days for February 2000 and 28 for February 1900.